The generated message builders import protobuf runtime classes from Kotlin's internal package, kotlin.reflect.jvm.internal.impl.protobuf. That package is not a public API and can change or vanish between Kotlin releases. The builders should depend only on types the project itself controls.

MessageBuilder3 imports six classes from the Kotlin internal protobuf package: InvalidProtocolBufferException, CodedInputStream, MessageLite, GeneratedMessageLite, UninitializedMessageException and MessageLiteOrBuilder. The class declaration implements MessageLiteOrBuilder, so at least that name is in real use. The Options builder imports the same set minus MessageLiteOrBuilder. I don't want to swap in another external protobuf runtime, since that adds a dependency. Instead I'll drop the imports so these simple names resolve against package unnamed. That probably means same-package equivalents have to exist or be added alongside.

Before relying on that, I need to confirm each name the builders still use, including AbstractBuilder, has a same-package type with matching methods and exception behaviour. Otherwise this either fails to compile or quietly changes behaviour. A test should build and parse each message, cover the uninitialized and invalid-input error paths, and check that the results are unchanged.